The help comment for the step-driven app runner says dragdown can be used on "a reorder handle". Nothing backs that claim, so a reader may try to reorder items with it and get confused. The documented steps should only promise what dragdown is known to do, such as pull to refresh.

The header comment documents the steps the runner takes from -Dsteps, separated by ';'. It describes dragdown:ID-OR-TEXT=SHARE as a vertical drag and gives two uses: pull to refresh and a reorder handle. I'm not sure a drag started on a reorder handle actually reorders rows. That would depend on how the host sends the motion events and how the list's touch helper reads them. I haven't checked that here, so I shouldn't promise it in the usage text that people copy from.

The smallest honest fix is to keep dragdown's meaning, a vertical drag, and give pull to refresh only as an example ("e.g.") instead of a list of supported uses. The rest of the step grammar stays as it is: drag:ID=SHARE, hold, and the class: and #N forms. This is a comment-only edit, so behaviour and tests are unaffected. If reordering is wanted later, it should come back in the docs together with a test that drags a handle and checks the new row order.